Every module test (music, call, keyboard, GIF, video, charge, wallpaper) opens its module the same way. Each one builds the home MainActivity, lays out the categoryList tiles, clicks the tile for its module and takes the started intent. That block is copied into every test, so any change to how the home menu opens modules has to be made in many places. The tests should share one way of doing this tap, so that all of them exercise the real home-menu path consistently.

In MusicModuleTest's setup, the test first prepares the playlist in Paper and binds MusicService. It then builds MainActivity, finds the RecyclerView with id categoryList, measures it with zero specs and lays it out at 1080 by 4000. It clicks child 1 and reads the next started activity from the shadow to launch MusicMainActivity. The call, keyboard, video, charge and wallpaper tests repeat those same steps, differing only in the tile index. The GIF test differs slightly because it routes layout through its own layOut helper.

I am pulling the steps into one top-level function next to waitFor in the com.prisanex test package. It takes the tile index and returns the intent. Every module test outside that file then imports it, the same way it already imports waitFor. I am keeping the measure(0, 0) and fixed layout exactly as they are, so existing behavior doesn't shift. The GIF test moves onto that shared sequence too and no longer uses layOut for the home tiles. That is worth a quick check to confirm its tiles 5 and 6 still lay out. Afterwards, the MainActivity, RecyclerView and shadowOf imports in each test may be unused, or still needed elsewhere, and I should look at each file. No new assertions are needed. The existing module tests passing through the shared tap is the check that the extraction is faithful.